The table component class hard-codes raw numbers and strings where standard named values exist: the font family name, the Ctrl+Tab focus keystroke modifier written as 128, the selection-mode values 0, 1 and 2, and the component type 13 in two places. A reader can't easily tell what these mean, and nothing ties them to the Swing or project values they copy, so they could drift silently. I want them expressed through the proper named values with identical behaviour. The public selection-mode constants and the focus keystroke must keep the same values callers see today.

Right now the class builds TABLE_FONT with the literal family "Dialog". It defines FOCUSKEYSTROKES with VK_TAB and a bare modifier of 128. It sets SINGLE_SELECTION to 0, SINGLE_INTERVAL_SELECTION to 1 and MULTIPLE_INTERVAL_SELECTION to 2, and the comment says these go straight to setSelectionMode. Both setCompType() and the model-setup path near setModel use 13 as the component type. Each of these numbers matches a named value: Font.DIALOG is "Dialog", InputEvent.CTRL_DOWN_MASK is 128, and the ListSelectionModel constants are 0, 1 and 2. The 13 is the table component type, which I plan to refer to as COMP_TABLE. I believe COMP_TABLE is declared in Kn3Ids or GComponent, but I still need to confirm it exists and equals 13.

I'll keep the public SINGLE_SELECTION family of constants and only change their initializers to reference ListSelectionModel. Existing callers keep compiling, and the values stay compile-time constants, so any switch statements on them elsewhere still work. For the keystroke I'm using CTRL_DOWN_MASK, the extended modifier. The old CTRL_MASK is 2, but KeyStroke maps it to CTRL_DOWN_MASK, so swapping it in would bind the same key combination. I'm also leaving the unrelated ARRAY_LIST, VECTOR and ARRAY values alone.

These changes should not alter behaviour. The file has to import InputEvent and ListSelectionModel, and I need to check whether those imports are already there. A test should check that the three selection constants still equal 0, 2 and 1 as before. It should check that FOCUSKEYSTROKES[0] equals KeyStroke.getKeyStroke(VK_TAB, 128). It should confirm the table font family is still "Dialog". Finally, it should confirm that after setCompType() on a table with a non-null component, the component type is still 13.